The chat header's privacy-policy link span is set with the bare flag value 33, which nobody reading the code can decode without a lookup. The flag should be expressed in readable terms so the span's intent is obvious and the code is easier to maintain, with the link behaving exactly as it does now.

In the header branch of ChatAdapter I build a SpannableString and find linkStart as the index of the lowercased privacy-policy string within the text. I then attach linkSpan from linkStart to the end of the string with the literal flag 33. That number is opaque. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE. The standard readable choice is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Swapping in the named constant keeps the same value, 33, so this is a pure rename, not a behaviour change. I need to confirm that Spanned is imported. A quick check that the link still starts at the policy text, stays clickable through LinkMovementMethod, and runs to the end of the text is enough. One edge case stays as it is: if indexOf returns -1, setSpan will still fail.